After switching from the Shop tab to Home and back to Shop, the shop screen comes back without its category chips and goods lists. Returning to a tab should show the same content the user left. The fix should come with a test for that journey.

The tab host detaches the shop fragment when I switch away and attaches it again when I switch back. That runs onCreateView again. Today BaseFragment inflates a fresh root view at that point and calls onBindView on it. The subclass's setup, probably an adapter attach and a data load, then runs against new, empty views. I think that is why the chips and goods disappear. Making every subclass repeat its setup safely would spread the fix across many fragments. Instead I'll keep the root view in BaseFragment, build it once, and hand back that same view on later calls. If the view still has a parent, I remove it from that parent before returning it. ButterKnife.bind still has to run each time, because onDestroyView unbinds. onBindView runs only on the first creation.

The test opens the Shop tab and waits for both lists, recycler_view and caidan, to have 5 rows. It then switches to tab 0, waits for the fragment's view to become null, switches back to tab 1, and checks that the view exists and both lists have 5 rows again.